The notifications list adapter's footer-visibility property is being renamed from `isFooterVisible` to `footerVisible` in the adapter. The notifications screen still refers to the old name, so it no longer matches the adapter and breaks the build. Update the screen so the loading footer still shows and hides as it does today.

The notifications fragment uses the adapter's footer flag in two places. In the endless-scroll listener's onLoadMore it requests the next page through viewModel.loadPage(false, item), sets the flag to true and calls notifyDataSetChanged. In the data-arrival path, if the flag is set, it clears it and notifies the adapter again, so the "loading more" footer goes away once the page lands. The adapter now exposes this flag as `footerVisible` instead of `isFooterVisible`, so all three references have to follow the new name.

This is a mechanical rename at the call sites. The logic, the double notifyDataSetChanged and the `adapter!!` force-unwrap all stay as they are. Changing the adapter back, or adding an alias there, would work against the rename. Other places that touch the footer flag, such as other fragments or the adapter's own footer-row and item-count logic, probably need the same edit and still need a look. A check should confirm that the footer appears on load-more and disappears when the next page arrives.